On the basic-info step, typing an issue date or date of birth that is 10 characters long but has letters or other non-digit characters where the day, month or year belong crashes the screen instead of showing the usual "valid date" error. The date-of-birth calendar icon also does nothing when tapped, unlike the other date fields, so users can't pick a birth date from a calendar. The click counter the fragment keeps is also lost when its state is saved. Malformed dates should get a validation error, the birth date icon should open a date picker, and the counter should survive state saving.

Right now the validation for the optional issue date and for the date of birth only checks that the text is exactly 10 characters. It then cuts out the day, month and year slices and passes them straight to Integer.parseInt, comparing against 31, 12 and a minimum year (1990 for issue, 1900 for birth). The comment in the code even admits that non-digits make parseInt throw NumberFormatException. Nothing catches that, so input like "ab-03-2015" takes the whole step down instead of marking the field with msgValidDate and clearing isNextable.

I could wrap each parse in a try/catch, but that spreads error handling through two nearly identical blocks and still lets some non-digit input through. A slice such as "-1" or "+5" parses without complaint, and "-1" as a day would pass the "> 31" test. Checking up front with TextUtils.isDigitsOnly on the concatenated day, month and year strings fixes both problems. It's one condition, and it goes first in the existing `||` chain, so short-circuiting means parseInt only runs on digit-only text. Any failure then falls into the branch that already sets focus, sets the error and blocks the next step. The slices are never empty here because the length is fixed at 10, so isDigitsOnly's behaviour on empty strings doesn't matter. I'll update the comment to say non-digits are rejected rather than that they throw.

The second problem is that the birth date calendar icon has no listener. The expiry date field already follows a pattern: an OnDateSetListener writes year, month and day into its Calendar and refreshes a label, and the icon's click handler opens a DatePickerDialog seeded from that Calendar. I'll mirror that for birthDateListener, using birthDateCalendar, updateBirthdayLabel and birthDateCalIcon, and register it in onCreateView before the view is returned. I still need to confirm those fields and the method exist and are initialised before this point, and that updateBirthdayLabel writes the dd-MM-yyyy layout the validator expects. I'll use requireActivity() as the dialog context, as the neighbouring code does.

Finally, onSaveInstanceState currently only calls super. I'll store clickCount under the CLICK key. It still needs a look where, or whether, that value is read back in onCreate or onCreateView. Otherwise saving it has no effect.

Tests should feed 10-character strings with letters, signs or spaces in each slice for both fields. They should assert no exception, the error on the field and isNextable false. Valid dates at the boundaries should still pass: day 31, month 12, year 1990 for issue and 1900 for birth. The empty issue date should still be skipped. An instrumented test should tap the birth date icon, pick a date, and check the birth date field shows it. Another test should check clickCount comes back after recreation.